The ads helper keeps its lifecycle state in a holder typed with an unclear short class name, `c0_2`, from the lifecycle package. This makes the field hard to read and to connect to the rest of the app, which is moving to the standard AndroidX observable data types. It should use the standard mutable LiveData type with the same starting value of 1.

Right now `lifecycleObserver` in `AdsHelper` is built as `c0_2(1)`, and the only import behind it is `androidx.lifecycle.c0_2`. Other files treat `c0_2` as LiveData-like: one reads its lock, pending value and `NOT_SET` sentinel and then calls a setter. That is probably plain `LiveData`. In this class it is built with an initial value, so `MutableLiveData(1)` is the natural replacement. It is the public constructor that takes an initial value, while `LiveData` itself is abstract. I'll swap the import for `androidx.lifecycle.MutableLiveData` and keep the field name and its starting value of 1.

The sibling `AdsHelper` makes the same move for its `timer` field, and the compass and location classes switch their `j`/`d` calls to `setValue`/`observe`. Any uses of `lifecycleObserver` further down this file that call short-named methods still need a look so they map to `setValue`, `postValue`, `getValue` or `observe`. A test should check that the field's value starts at 1 and that observers attached to it still get updates.